The push channel receiver refers to the Parse library through short, unclear type names and fetches the push handler through an application accessor name that the rest of the app is moving away from. The receiver should use the library's public types (ParseQuery, ParseObject, ParseException) and the application's current data accessor, so it builds with the other classes being updated and stays readable.

Right now onReceive gets pushHandler from AppHabitsApplication.getDatabase(). When a pushDataId is present, it builds a query of type jv with jv.a("PushData"), loads an hc object with query.c(pushDataId), and catches fj. The behaviour is fine: it reads channel, title, alert, text, html and extra, and reports errors through the catch. The problem is the naming. These short names are unclear and do not match what the other classes are switching to. MainActivity and MessageDialog are moving to ParseQuery.getQuery, ParseObject and ParseException, and AppUsageInfo is moving to ParseObject and getDataManager. If this receiver is left alone, it would be the odd one out and probably would not compile against the updated application class.

I will swap the three imports, use ParseQuery.getQuery("PushData"), fetch with query.get(pushDataId), and catch ParseException. I will also switch the accessor to getDataManager(). I am deliberately keeping the field reads as po.f(...) for now, because the other files still use f for strings and only this type-level change is in scope. The empty-pushDataId guard and the error message text stay as they are. A test should check that a push with a valid id still fills all six fields, and that a failed fetch still lands in the ParseException branch with the same error subject.